The shared callback codes in AppConstants have opaque names like codeU, codeBigB, codeBigH and codeBigJ. Nobody can tell from a call site what a code means or which listener branch it triggers. The codes should have descriptive names, with no change in behaviour.

In this fragment, two error paths in the cost-calculation handling build a DialogOK and pass AppConstants.codeU as the dialog's code. One path fires when checkCalculationCost reports a message. The other fires on an unexpected response. Both happen only when openSummaryOnCost is set. The name codeU says nothing. The same constant is used in DialogBottomLogIn and FavouritePlacesFragment for the same purpose, a plain message dialog. So I'm renaming it in AppConstants to messageDialogCode and updating every call site. The other opaque codes get renamed the same way: codeBigB becomes parcelTypeCode, codeBigH becomes favouritePlacesCode, codeBigJ becomes locationPickedCode, and so on.

This is a pure rename, so the numeric values have to stay the same. Otherwise any listener comparing `code ==` against a constant would silently stop matching. I'll still need to check for places that compare against a raw literal instead of the constant. A rename is better than adding aliases next to the old names, because keeping both would leave the ambiguity in place. The compiler will catch any reference I miss. A test only needs to confirm that each renamed constant keeps its previous value.